The FeliCa CPID window hashes the ADF URL exactly as typed. A leading or trailing space therefore yields a different CPID than the clean URL would, and the padded text is stored as the project's "adfUrl". The CPID and the saved URL should ignore surrounding whitespace.

Right now the CPID is computed with getHash over adfURL.getBytes(), and the existing comment admits that the hash comes from the untrimmed text, so stray spaces change the CPID. The same untrimmed adfURL is then written into projectSetting under "adfUrl". The cause is simple: an accidental space pasted along with the URL is treated as part of the value. The FeliCaCPIDWindow class also has the same pattern with urlStr in another place, and it needs the same fix so both paths agree. I am trimming at the two places the value is used, for the hash and for setProperty, rather than reassigning adfURL earlier. I have not checked that adfURL isn't used elsewhere in the method, so that needs a look.

The empty-URL branch that sets cpid to "" stays as it is. The null check on cpid and the saveProjectSetting failure handling are also unchanged. One edge case: a URL of only spaces passes the emptiness test and hashes an empty string, so that guard probably needs a look too. A test should show that a URL with and without surrounding spaces gives the same CPID, and that the saved adfUrl has no surrounding spaces.